ChartsActivity's fragment and menu code calls members through short, unclear names such as i0().u(), C, q and z0(). Nobody can tell from them what the code does. The calls should read with the standard, descriptive fragment-transaction and options-menu names, so the screen can be maintained and reviewed like the other portal activities.

In showChartFragment, the activity gets a FragmentTransaction through i0().u(). It puts the ChartFragment into newportal_chart_form_fragment with ft.C(...) and finishes with ft.q(). In the load callback, after storing the chart, it calls z0(). From how they are used, these are probably getSupportFragmentManager().beginTransaction(), replace, commit and supportInvalidateOptionsMenu(). The stored chart is what enables the settings item, so the menu has to be refreshed there. I'll switch to those descriptive names. FormActivity, UrlListActivity, PortalHomeActivity and CarFlowListActivity get the same cleanup for the same calls, so every screen reads the same way.

This should not change behavior. I'm keeping it a replace, not an add, so reopening a chart doesn't stack fragments. I'm keeping commit, not commitAllowingStateLoss. I should check that each short name really maps to the method I assume, because a wrong guess (add instead of replace, for example) would change behavior. A test should check that showing a chart leaves exactly one ChartFragment in the container. It should also check that the settings option becomes available once the chart loads.